The exporter for embedded objects writes package parts through a different collection accessor than the one used to read parts. Embedded ODF sub-documents, OLE object streams and object replacement images should all be stored through the same entries collection that reading uses. Otherwise the exporter breaks against the package API or drifts from the image embedder, and objects can go missing from the saved package.

Today ObjectExporter adds new parts with context.getPackage().getParts().addPart(...) in three places. The first is when it copies files out of a linked OpenDocument package under an id-prefixed href. The second is when it stores the object stream, typed either as an OLE object or as plain octet-stream depending on whether the shape belongs to a group. The third is when it creates the "ObjectReplacements/Object n" part. The same method already reads the source package through odf.getEntries().getEntry(fp), so reading and writing use two different accessors. The package type is moving to a single entries collection, and ImageEmbedder is switching from getParts().add to getEntries().add as well. Keeping the old call here would leave this exporter as the odd one out.

The fix is to call getEntries().add(...) at each of those three sites. Every other step stays as it is: the hrefs, the ManifestEntry registrations, and the order in which the replacement part is added before its buffer is written. I should still check that add on the entries collection keeps whatever duplicate-href handling addPart had. A test should export a document holding both a linked ODF object and an embedded OLE object. It should assert that every href listed in the manifest exists as a package entry with the expected bytes, including the replacement image.